VerticalMenuPositionProvider.hashCode reads the alignments' bias fields directly, and that no longer fits how vertical alignments expose their bias. The hash should keep combining the menu bias, the anchor bias and the offset, the same three things equals compares, so equal providers still hash the same.

Right now hashCode takes Float.hashCode of menuAlignment.bias, multiplies it by 31, folds in anchorAlignment.bias through ComposeNodeSetterUtils.hashFloat, and adds Integer.hashCode(offset). The alignment types are moving their bias behind accessors, and the horizontal counterpart, HorizontalMenuPositioner, switches to horizontalBias() in the same way. So the direct field reads here have to go, and the vertical provider should call verticalBias() on both alignments.

I am keeping the arithmetic exactly as it is: the same multiplier of 31, the same hashFloat helper and the same offset term. Only the source of each float changes, so the hash/equals contract stays aligned with the three fields equals compares. I should check that equals compares the same bias values through the accessor, or at least compares the same alignments, because the two must not drift apart. A test should confirm that two providers built with equal alignments and offset produce equal hashes, and that changing either bias or the offset usually changes the hash.